The loadFromSoap methods across the generated SOAP list and container classes name their parameters inconsistently: paramObject, paramObj, paramExtendedSoapSerializationEnvelope, __envelope. This makes the code harder to read and compare. The parameters should use one clear naming scheme everywhere, source and envelope, with no change in behaviour.

In this Vector of RequireVerifyCollectionContainerType, loadFromSoap takes paramObject and paramExtendedSoapSerializationEnvelope. It returns early on null, stores the object in __source, and casts it to SoapObject. It then walks the properties and, for each child that is an AttributeContainer, adds what the envelope's get returns. Sibling classes do the same work under other names: RestrictionsType and the other Infos types use __envelope, and CassetteType uses paramObj. The long names clutter the one busy line that calls the envelope. Renaming the parameters to source and envelope makes these methods match, and that also makes real differences between them easier to spot.

This is only a rename of parameters. I keep the local names (inst, __soap, i, cnt, rqr) so the edit stays small and the risk stays low. Overriders of loadFromSoap and loadProperty, such as RequireVerificationType's loadProperty, should get the same names. Parameter names don't affect the signature, so callers don't change. Existing tests should pass unchanged. A useful one still checks three things: a null source leaves the list unchanged, non-container children are skipped, and a second load appends to the list.